Dependency injection in AccountLoginActivity casts the component it receives to one specific implementation class. Any other component passed in fails with ClassCastException. Injection should work against the shared AppComponent type so this screen accepts whatever component the app supplies, as other screens do.

Right now injectDependencies takes an AppComponent?, and when it is non-null it casts it to AppComponentImpl. It then reads licenseAgreementProvider, termsAgreementProvider and chartHelperProvider from that result. The provider reads do not need the concrete class. The cast only ties this activity to one implementation, so a different component, such as a test double, throws. Other injection sites are being moved to cast to AppComponent instead of AppComponentImpl or AppInjector, and I want this activity to match. I will cast to AppComponent and drop the AppComponentImpl import. The cast to the parameter's own type is now redundant, but keeping the local binding is the smallest edit.

This only compiles if AppComponent exposes the three provider properties this method reads. I need to check that. The null guard stays as it is. A test should pass a non-Impl AppComponent and confirm that the three fields get assigned and that no ClassCastException is thrown.